The tests for local notifications open the "nsLocalNotificationsPreferences" shared preferences by passing a bare 0 as the mode. A reader has to know Android's constants to see that this means private mode. The wanted outcome is that every place in this test class that opens that preferences file states the mode by its named constant. Behaviour stays the same, and the tests become easier to read and match the usual Android style.

In LocalNotificationsTest, two tests open "nsLocalNotificationsPreferences" with a literal 0 for the mode. initCreatesChannelAndReportsLaunchFromNotification uses it once, to seed the "n9" id hash. managerKeepsIdsResumesCounterAndClearsV1 uses it three times: to seed "x" and "y", to clear the file and plant the old "nsLocalNotificationsNotifsSet" entry, and in the final assertFalse that checks the entry is gone. A bare 0 works, but it hides intent. It is the value of Context.MODE_PRIVATE, and anyone who doesn't know that has to look it up.

I'm swapping each of those four literals for Context.MODE_PRIVATE. Context is already used in this file, in the getSystemService(Context.ALARM_SERVICE) call, so the import exists and nothing else needs to change. I considered a helper or a field for the whole getSharedPreferences call, to cut the repetition of the file name. That would be a bigger refactor than the readability issue calls for, and the inline calls make each test's setup plain to read. A shared constant for the preferences name would also suggest the tests depend on production internals in a new way, which I'd rather not decide here.

The value is identical, so the tests should behave exactly as before. The counter resume (8 then 9), the find of "z", and the cleanup of v1 alarms and the legacy set are all unaffected. No new assertions are needed. The only check is that the existing tests still compile and pass unchanged, which confirms the mode constant matches what the production code expects when it reads the same file.